Many pasture tests open with the same few lines: answer the privacy question, wait a few frames, tap Play on the main menu, wait again and fetch the running PastureScene. Some tests also vary the tap position and the way they wait. Reaching a fresh pasture should be one shared step of the test host. That way the tests read as their subject and cannot drift apart.

In the happy-point test, as in the sign, shop bubble, rewarded video and cloud tests, the test sets GDPR consent to 2 through FrameworkWrapper. It runs 4 frames, taps at 330,150, runs 6 more frames and casts CCDirector's running scene to PastureScene. The stop, seasonal props and level-change sign tests do the same job differently: they tap at 350,120 and then loop or wait until a PastureScene is running. Copy-pasted setup like this invites drift, so I want one method on Host that returns the new PastureScene.

I'll put the fixed-frame form on Host, with the 330,150 tap, because most tests already use it, and have every caller go through it. The tests that used to poll until a PastureScene appeared now rely on six frames being enough. Those still need a run to confirm they reach the pasture. Each migrated test drops its now-unused CCDirector and FrameworkWrapper imports. Tests that keep a waitFor helper or CCDirector for other steps keep those imports. No new test is needed: the existing tests exercise the helper.